The Glide image loader for the picture selector is written against names that are unclear: the interface it implements, its five load methods (a, b, c, d, e), the preview listener type, and the fields and methods it reaches on the preview activity. It is hard to tell which method serves GIFs, folder thumbnails, grid cells or the full preview, or what the preview callback shows and hides. I want the loader written against the selector's readable public API, with behaviour unchanged, so it can be reviewed and maintained and stays in step with the other code that is moving to readable library names.

Today the loader implements `b.m.a.a.d1.a` and overrides `a`, `b`, `c`, `e` and a five-argument `d`. The bodies show what each one does. `a` loads the URL with `asGif()`. `b` builds a rounded, placeholdered thumbnail at 180x180 center-crop with `sizeMultiplier` 0.5. `c` is a plain load sized to the view with no placeholder. `e` is a 200x200 center-crop with a placeholder and no rounding. `d` takes a `SubsamplingScaleImageView` and a `b.m.a.a.h1.b_2` listener. It loads a bitmap and uses the aspect ratio to choose between the plain view and the long-image view. For the long-image view it calls `C(new e_2(resource, false), null, new f_2(0, new PointF(0, 0), 0))`.

The listener handling is where the naming hurts most. The listener is cast to `PictureExternalPreviewActivity.a.a`. On success and on failure the code calls `self.this$1.this$0.d()`. On load start it reads `pa.r.getCurrentItem()` and indexes `pa.s`. It calls `n()` only when `self.val$a` equals the entry's `b_4`. Nothing here says that `d()` hides a dialog, `n()` shows one, `r` is the pager, `s` is the media list, `b_4` is the path and `val$a` is the URL being loaded. That meaning has to be worked out from usage every time, and the code cannot be checked against the library's documented contract. The rest of the code is moving to readable names in the same pass (OkHttp, Retrofit, Gson, the Kotlin stdlib, the picker data interface), so this file should move too.

My approach is a straight rename with no redesign. The class will implement `ImageEngine`. Each method maps to its counterpart by behaviour: the GIF load becomes `loadAsGifImage`, the rounded thumbnail `loadFolderImage`, the plain load `loadImage`, the 200x200 cell `loadGridImage`, and the five-argument preview the `loadImage` overload that takes `OnImageCompleteCallback`. The `@Override` annotations stay. If a signature does not match the interface, compilation fails, so that check comes for free. I could go further, for example by routing the preview through the callback's own methods instead of casting to the activity's callback class. That would change behaviour, though, and the goal here is only readability. I keep the cast and the existing null-check ordering exactly as they are.

In the preview, the cast becomes `PictureExternalPreviewActivity.PreviewImageCallback`. The dialog calls become `self.activity.dismissDialog()` and `self.activity.showPleaseDialog()`. The current-item lookup becomes `pa.viewPager.getCurrentItem()` and `pa.images.get(pos)`, typed as `LocalMedia`. The comparison becomes `TextUtils.equals(self.url, media.getPath())`. The long-image call becomes `setImage(new ImageSource(resource, false), null, new ImageViewState(0, new PointF(0, 0), 0))`, with the same arguments. I still need to confirm that the callback class really exposes `activity` and `url`, and that the activity exposes `viewPager`, `images`, `dismissDialog` and `showPleaseDialog` with access this class can reach. The imports for the engine, `LocalMedia`, the callback, `ImageSource` and `ImageViewState` need adding.

The edge cases should behave as before. A null listener skips every dialog call, because the cast of null succeeds and the null check guards the use. A null bitmap dismisses the dialog but sets no image. The "please wait" dialog appears only when the URL being loaded is the path of the pager's current item, so loads for neighbouring pages do not flash it. Failure dismisses the dialog just as success does.

A test should pin down the following. The class compiles as the engine with all five overrides. The load-start callback shows the dialog only when the URL matches the current item's path. Both success and failure dismiss it. A tall bitmap goes to the long-image view with a zero scale and a zero center. A null listener loads without throwing. The thumbnail and grid sizes stay at 180 with a 0.5 multiplier and at 200 respectively.